The app-list popup, a DialogFragment that shows the TV's installed apps across swipeable pages, no longer builds. It refers to support-library classes and methods by short, unclear names that the library does not provide. It also implements response callbacks under names that the project's HTTP callback contract no longer uses, and it reads a base-URL field that is probably gone. The popup should compile again using the library's public API and the current callback names. It should keep working as before: request the app list, page through the results with a dot indicator, and show the failure toast.

Right now the popup stores its host in a field typed `z` and fills it from `cU()`. It builds its pager adapter from `cW()` and extends `af` with an item method `aC`. It registers a `ViewPager.f` through `viewPager.a(...)`, whose methods are `a`, `af` and `ag`. None of these names mean anything against the support library on the classpath. The sibling fragments and the lock screen activity use the same pattern and need the same correction. I map each name to the public API it plainly plays the role of. `z` becomes FragmentActivity and `cU()` becomes getActivity(). `ad` becomes FragmentManager, `af` becomes FragmentPagerAdapter and `aC` becomes getItem. The listener becomes OnPageChangeListener, added with addOnPageChangeListener.

For the listener, the three-argument `a(int, float, int)` is clearly onPageScrolled. The two single-int methods are less obvious. I follow the same mapping used in the lock screen and home fragments: `ag` is onPageSelected and `af` is onPageScrollStateChanged. Both bodies are empty here, so a mix-up would not change behaviour in this file. Only onPageScrolled does real work, forwarding position, offset and pixels to pageIndicator.setPagePosition so the dots follow the swipe.

For the adapter's fragment manager I use getChildFragmentManager() rather than getFragmentManager(). The page fragments live inside this dialog's own view hierarchy, so the dialog's child manager should own them. The host activity's manager is the wrong owner for them. The other fragments that host pagers make the same choice.

The HTTP side needs a separate fix. The callback interface HttpHelper expects probably declares onSuccess and onFailure now. ReFragmentHome already had onFailure and FragmentHome is being renamed too. So onResponse becomes onSuccess and onError becomes onFailure, with the same bodies. The request uses ApiUrls.appListCachedBaseUrl, which I replace with ApiUrls.cachedBaseUrl. I still need to check that cachedBaseUrl points at the same host the app list was fetched from. The call passes a bare null as its third argument. HttpHelper.request probably has overloads that accept different types in that slot, which would make a bare null ambiguous. I cast it to com.litesuits.a.j.b.e to pick the intended overload. I should confirm that this is the parameter type of the five-argument overload.

The request id stays "/applist/test".hashCode(), and onSuccess still compares against that same value. Renaming the callback does not break the pairing. onSuccess still hides the wait layer before the id check, so a reply carrying some other id also clears it. onFailure still shows the long toast and hides the wait layer. getItem still creates each page fragment lazily the first time its position is requested and then reuses it. I also need to check the remaining support-library call sites in the wider project, since other files need the same renames.

A test should open the popup and check two things: the request goes to cachedBaseUrl plus "/applist/test", and it carries the path hash as its id. A reply with that id should attach the adapter with the expected page count, and swiping should move the indicator dots. A reply with a different id should still hide the wait layer without populating the pager. A failed request should show the toast and clear the wait layer. Rotating or reopening the dialog should not leave orphaned page fragments, which confirms the child manager owns them.